When a new folder load starts while an earlier one is still running, the earlier load gets cancelled. On cancellation its cleanup hides the loading indicator and forgets the current loading job, so the newer load runs with no spinner and is no longer tracked. Loading state should stay correct when loads replace each other.

Right now the `finally` block in the folder-loading coroutine in `ExplorerViewModel` always sets `showLoading.value = false` and `folderLoadingJob = null`. That happens on success, on `SmartDriveException`, and on cancellation. The comment says this makes sure the indicator is always cleared. When a newer load cancels this job, though, the newer job has probably already set `showLoading` to true and assigned itself to `folderLoadingJob`. Then the cancelled job's `finally` runs late and overwrites both. The indicator disappears in the middle of the new load, and the new job reference is lost, so it can't be cancelled later.

My fix is to check `isActive` inside `finally`. That needs the `kotlinx.coroutines.isActive` import. After a cancellation, `isActive` is false, so the cleanup is skipped. After a normal finish or a caught exception, it is still true, so the cleanup runs as before.

Another option is to compare `folderLoadingJob` against the current job. That means getting hold of the coroutine's own `Job`, which is clumsier than the `isActive` check.

There is one edge case. If the scope is cancelled for some other reason, for example the ViewModel being cleared, the indicator stays set, and that probably doesn't matter.

A test should start one load, start a second load before the first finishes, and assert that `showLoading` is still true and `folderLoadingJob` is the second job. It should also check that a single load that completes clears both.